The VIP pager fragment calls its recycler view through unclear one-letter methods, `a(...)` to attach the header and `c()` to refresh. These calls are hard to read and no longer match the recycler view's named API. The calls should use the readable methods so the fragment matches the rest of the project.

Right now `VipPagerFragment` sets up a two-column grid, disables load-more, registers itself as the loading listener and attaches the header binding's root with `recyclerView.a(...)`. `refreshData` calls `recyclerView.c()` and then `loadBanners()`. Other screens, such as the fans-order fragment, the groupon detail activity, the logistics screen and the share-moment fragment, are moving from the same letter calls to `addHeaderView`, `refresh` and `refreshComplete`. So the recycler view probably now exposes those names, and this fragment has to follow or it won't compile against it.

The fix is a rename only: `a` becomes `addHeaderView` and `c` becomes `refresh`. Order matters and stays as it is. The header is added before the adapter is set, and in `refreshData` the refresh still runs before `loadBanners`. A test should confirm that the header still shows above the goods grid and that a refresh still triggers both the list reload and the banner load.